The coroutine task classes behind the account screen keep their back-reference to the screen in a field named `this$0`. That name says nothing about what the field holds, it is awkward to type and search for, and it looks different from the rest of the codebase. The field should get a plain, descriptive name in every one of these task classes. Behavior must not change.

ModifyPasswordLaunchTask holds the AccountActivity it was built for in a public final field `this$0`. Every use reads through that field. invokeSuspend launches ModifyPasswordActivity through the activity's reloadLauncher and then logs "click_modify_password". The constructor assigns the field, and create builds a new instance that passes the same field along. Nothing about the field's type or role is unclear, only its name, so I am renaming it to `activity`. I am not adding an accessor or making the field private, because that would widen the change beyond a rename. The field is public, so any outside reader of `this$0` would break. That probably means only sibling code, but I still need to search the project for stray references.

The same field and pattern appear in DevicesLaunchTask, InvitationBindTask, InitViewFinishTask, UserRefreshTask and StateObserverTask, and I am renaming all of them together so the family stays consistent. The @DebugMetadata annotations and the comments stay as they are. The order of work stays the same: throwOnFailure first, then launch, then log. No test is needed for a rename. If any existing test or helper touches the field by name, it has to be updated. Beyond that, a compile and a quick check that the modify-password flow still launches and logs is enough.